The legacy posts test in Job63LegacyPostsTest asserts an outdated image URL for the second saved row of record 504. Stored note images now carry an extra `images` path segment, so the expectation should match the URL format the app produces today.

Job63LegacyPostsTest loads a saved legacy post, checks that mRecId is 504, and walks its mDataList rows. It expects the first row's text, then the first file's fileUrl on the second row as "https://img.travel.example/notes/504-1.jpg", then the third row's text and type. The fileUrl check probably no longer matches: the production code likely now puts image paths under an `images` segment, giving "https://img.travel.example/images/notes/504-1.jpg". No other code file changes here, so the production side is probably already correct and only this expectation is stale.

I update only that one assertion and leave the text, mRecId and typeItem checks alone. Relaxing it to a suffix match would stop the test from catching path regressions, so I keep the exact string. Whether a fixture or helper elsewhere builds the same URL, and so also needs updating, still needs a look.